Role permissions in the Mastodon admin code are still read through the unclear JSON types mp3 and sp3 and the method h(). Gson's own JSON tree types are replacing them across the admin code. resolveAccount should move to Gson too, so the code is readable and matches the other files.

Today resolveAccount takes the account's Role and returns AdminPermissions.NONE when the role is null. Otherwise it builds a MastodonRole from the role id plus the permissions value. That value comes from role.getPermissions(), is kept as an mp3, and is read as a string with h() only when it is an sp3; any other kind, or null, gives null. The other admin code (ApiMapper, PleromaConfigIndex, GoToSocialAdminClient, NotificationReport) is moving to com.google.gson types. So role.getPermissions() probably returns a Gson JsonElement now, and this file has to follow or it will not compile.

I keep the change narrow. I add imports for JsonElement and JsonPrimitive, retype the local as JsonElement, test with instanceof JsonPrimitive, and read with getAsString(). This matches how ApiMapper handles the ip field. The null check and the primitive-only rule stay, so arrays, objects and JSON null still give a null permissions string. Tests should pin three cases: a string or numeric primitive passes through as its string form, a non-primitive gives null, and a missing role gives NONE.